The etaleempakistan build is meant to save attachments offline using its own serialization, but today the attachment screen checks a hardcoded client name, so that path never matches the actual build flavor. The wanted outcome: offline saving behaves per the real flavor, alongside the flavor-only Teleschool course content.

In prepareAttachmentToSaveOffline, AttachmentActionsViewModel compares the literal "ataaeducationalcompany" with FLAVOR_CLIENT_ETALEEM_PAKISTAN. Because that comparison never consults the running build, the result is fixed no matter which flavor is built. Whether the Gson built with SuperclassExclusionStrategy is actually used for the etaleempakistan flavor therefore depends on that literal, not on the build. I'm replacing the literal with BuildConfig.FLAVOR_CLIENT, imported from com.dratelin.attachment. This matches how CourseDetailsFragment now decides whether to show the Teleschool chip. Using the module's BuildConfig rather than passing the flavor in keeps the view model's constructor unchanged. I still need to confirm that this module's BuildConfig really declares FLAVOR_CLIENT for every flavor, or the import won't compile.

Non-etaleempakistan builds should keep the plain Gson. Other builds still skip the exclusion strategy, so I should check that offline payloads still round-trip correctly for them. A test should save an attachment offline under each flavor and check that reading it back gives the same data. The new ClickerTest case covers the Teleschool playback path in the etaleempakistan build.